Add test coverage for the map's zoom control setting. Turning the zoom control preference off should hide the map's zoom buttons, and turning it back on should show them again. Today the test never checks this, so a regression would slip through unnoticed.

The MainActivityTest method checks that the map fragment draws opaque pixels, then goes on to the scale bar. Nothing verifies that toggling Settings.setZoomControlEnabled changes what the user sees. I want to pin that down at the view level rather than only asserting the stored preference. The activity probably reacts to the setting change through a listener, and I still need to confirm that and that it runs synchronously. Otherwise an assertion made right after the call would be flaky.

I find the zoom-in button through the fragment_maps fragment's view by the tag "GoogleMapZoomInButton". Hiding is likely applied to the zoom control container, not to the button itself, so I assert on the button's parent. The parent should be GONE when the setting is off and VISIBLE when it is on. Ending with the setting enabled leaves the default state intact for the scale bar checks that follow.